The path helpers in ExercisePaths are misleadingly named. getDataDirPath, getCacheDirPath and getFilesDirPath really return the images, target-images and priority-images directories. I want each helper named after the directory it returns, so callers stop guessing and stop writing explanatory comments.

Right now getDataDirPath returns FileUtils.getImagesDir plus a separator. getCacheDirPath wraps getTargetImagesDir, and getFilesDirPath wraps getPriorityImagesDir. The names sound like Android's data, cache and files directories, but none of them returns those. DataUpdater already carries comments like "prefixed with the cache directory" for target icons, and those only make the confusion worse. I'll rename the three methods to getImagesDirPath, getTargetImagesDirPath and getPriorityImagesDirPath. Each returns the same value as before, trailing separator included, so callers can keep appending file names. Adding new names while keeping the old ones as aliases would leave the misleading names around, so a straight rename is cleaner.

Every call site has to move too. In DataUpdater that means the muscle-group, priority, target and warm-up-hitch loaders, and in ExerciseProgramHolder the muscle-group icon path. I should still search the project for other callers. The local variable names and comments in DataUpdater could use a look later as well. Because behaviour doesn't change, a test only needs to check that each renamed method returns its FileUtils directory followed by File.separator.